The callbacks in the activity package point at the crypto helper through several different outside packages, and they read the logged-in user through unclear or inconsistent `AppStatus` field names (`c`, `currentUser`). Both are being unified across the project. ChangePwdCallback, like its siblings, should use the app's own `com.lordenia.eshop.util.CryptoUtil` and the `AppStatus.user` field. That way it compiles and stays readable alongside the rest.

Right now ChangePwdCallback imports CryptoUtil from `app.core.common.data.util`. It reads and writes the current user through `AppStatus.c`: `getUser_id()` for the `account_id` in `onStart`, and `setTask_pwd` with an md5 of the entered password on success. That holds for both `pwdType` branches. Other callbacks use `app.base.util.security.crypto.CryptoUtil` or `Des3Util`, and MyPriMsgActivity calls the same user `currentUser`. With the project settling on `com.lordenia.eshop.util.CryptoUtil` and `AppStatus.user`, this file has to follow, or it stops compiling once the old names go. The related image-options field `b` likewise becomes `imageOptions` elsewhere.

The edit is mechanical. I swap the import and rename each `AppStatus.c` reference, without touching behaviour: same request fields, same md5 call, same toasts. I won't add a null guard here. PersonHomeInfoCallback checks for null, but this callback never did, and changing that is a separate decision. I still need to grep the rest of the project for leftover `AppStatus.c`, `currentUser`, `b` and old CryptoUtil imports. I also need to confirm the new CryptoUtil exposes the same `getDES3Encrypt` signature. A build is the main check. A test could assert the request payload still carries `account_id` from `AppStatus.user`.